In HttpPoster, the field and constructor parameter that hold the ConnectionFactory are named connectionBuilder. That name doesn't match the type and suggests a builder pattern the class doesn't use. The names should match the ConnectionFactory type so the code reads clearly. Behaviour should not change.

HttpPoster gets a ConnectionFactory through its constructor and keeps it in a private final field. It later calls open on it with the endpoint, the method and the stored connect and read timeouts to get an HttpURLConnection. The field and the parameter are both called connectionBuilder. Nothing is built step by step here, so the name points readers at the wrong idea. The fix is a plain rename to connectionFactory in three places: the field, the constructor parameter and assignment, and the call site inside the try block.

The field is private and the parameter name is not part of any caller's contract, so nothing outside the class should need to change. Callers still pass the factory in the same position. I'll probably grep the project for connectionBuilder to catch any leftover references, such as comments or tests using reflection. No new test is needed. The existing tests should still pass unchanged, which confirms the rename is behaviour-neutral.